Presenter methods across the app carry meaningless numeric suffixes such as loadTreatSummary2, loadFamilySummary3 and loadFamilySummary4. The same operation gets a different number in each presenter, so callers are hard to read and easy to misuse. Give these request methods plain, consistent names that describe what they fetch, with the same name for the same operation in every presenter, and no change in behaviour.

Today PatientRecordActivity calls loadTreatSummary2, loadHospitalSummary2 and loadFamilySummary2 on TreatSummaryPresenter. It does so from its initial load, from the hospital picker when mHospitals is still empty, and from the date-range query. Other presenters expose the same kinds of calls with different digits: InvoicePresenter has loadFamilySummary4, the presenter behind EhcActivity has loadFamilySummary3, and the one behind CheckActivity has loadHospitalSummary3. The digits carry no meaning. I'll adopt one scheme, "request" plus what is fetched, and use it everywhere: requestTreatSummary, requestHospitalSummary, requestFamilySummary.

This is a pure rename, so the method bodies and arguments stay as they are. The treat-summary map still carries medicalCardId, and the hospital request still asks for a page size of 10. Every caller has to move together or the build breaks. That covers the invoice, EHC, check, settlement, guide and report activities and their presenters. A comment in ReportDetailActivity names loadReport2 and needs updating too. I'll also search for any remaining callers, including reflection or string references, which probably don't exist. A successful compile plus the existing screen flows is the real check, since no logic changes.